The Hilt fragment base classes check, in onAttach, that a fragment is not reattached to a different activity, but they route this through a helper with an unclear name, a0_2.c. That obscures what the check does. It should use Hilt's own precondition utility so the intent reads plainly, with the same behaviour and message.

In BaseHiltFragment, onAttach reads the current FragmentContextWrapper and passes a condition to a0_2.c: the wrapper is null, or FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by the comments and the message, a0_2.c is a state check that throws when the condition is false, but its name says nothing about that. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState(boolean, String) expresses exactly this, so I switch the call to that and swap the ll.a0_2 import for the Preconditions one. I keep the condition and message text unchanged.

HiltFragment has the same check with the same import, so it gets the same edit. Other callers of a0_2 probably exist and need a look before that class can go. A test should confirm that a first attach passes, that reattaching to the same activity passes, and that reattaching to a different activity throws IllegalStateException with that message. The exception type is the point to check: it must match what a0_2.c threw.